Many Robolectric tests and start helpers each repeat the same login ritual: mark the MQTT service as unbindable, reset privacy state, and log the account in against the stub backend. When this ritual drifts or gets forgotten, tests break. A single shared way for tests to log in is wanted.

Right now HomeStart.openHome does its own login. It declares MqttService unbindable on the application shadow, because there is no broker under test. It calls AppTools.resetPrivacyState and then passes the backend server's login response to AccountManager.login. The same three steps are copied into DeviceStart, MineScreensTest, PetsTest, SettingNotifyActivityTest, MallFragmentTest and ReleaseAccountActivityTest. Every copy has to carry the ComponentName and MqttService imports and the shadowOf import.

I'm moving this into one static AppDriver.login that takes the BackendServer and a phone number. ReleaseAccountActivityTest has a bare BackendServer, not a TestBackend wrapper, so the parameter has to be the server rather than the TestBackend. That is why every call site holding a TestBackend passes backend.server. The helper should keep the order of the steps: unbindable first, then reset, then login, so the MQTT bind never sees a live service. After that the now-unused imports come out of each file. Tests should still reach Home with a logged-in account and no bind failure.